The progress gauge on the default target view vanishes sooner than its ten-second timeout whenever the view redraws more than once while progress is showing. It should disappear ten seconds after the last redraw that showed it, however many redraws there were. Also, the "decoding" dots animation keeps ticking after the view leaves the window, and the view's styled attributes are never released.

In onDraw, when progress is above 0 and a countdown is already running, the code resets countdownTicks to 0. It then still sets countdownRunning to true and starts a fresh thread calling startCountdown. So every redraw adds another countdown loop. The loops probably all advance the same countdownTicks counter, which makes the 10-tick limit arrive sooner and clears progress early. The fix is to start a thread only when countdownRunning is false. When a countdown is already running, resetting countdownTicks alone is enough to extend it. The progress == 0 branch still clears countdownRunning, so the next gauge can start a countdown again. A test should redraw twice, let the posted countdown reach the main looper, and check two things: progress still reads 50 about six seconds in, and it reads 0 after about twelve.

Two smaller leaks belong with this. The dots loop stops only when it reads dotsRunning as false, and per the field's comment that happens only after 3600 ticks. Detaching the view should end the loop, so I'll override onDetachedFromWindow to clear the flag. onDraw starts the loop again if the view is drawn while decoding. The attribute array `a` read in the constructor is never recycled, so it should be recycled once frameText is resolved.